The WebView setup in MoXueYuanWebActivity passes a bare number to setCacheMode, so a reader has to look up what -1 means. Use the named cache-mode value instead, so the setting is clear and easier to maintain. Caching behaviour must not change.

In MoXueYuanWebActivity the web settings block calls mwebSettings.setCacheMode(-1). The other calls around it use named values, such as WebSettings.RenderPriority.HIGH and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so the raw -1 stands out. A reader has to know the WebSettings constants to see that -1 is the default mode, where the WebView follows normal HTTP caching rules. WebSettings.LOAD_DEFAULT has the value -1, so swapping the literal for that name changes nothing at runtime and makes the intent clear.

I considered LOAD_CACHE_ELSE_NETWORK or LOAD_NO_CACHE, but either would change behaviour, and nothing here asks for that. WebSettings is already used in this block, so its import is probably in place and nothing else needs to change. A test can add little beyond checking that the build passes. A manual check that pages still load and cache as before is enough, and it should show no difference.